The sprite data classes use field names that do not describe what they hold. A part record (SpriteSheet) exposes frameCount, offsets, widths and heights. In practice these are the number of pieces, the scene id of each piece, and each piece's x and y offset from the draw origin. The same kind of mismatch runs through the related sequence, animation, key-frame and anchor records. Anyone reading SpriteAnimator has to work out from comments that "widths" are horizontal positions and not sizes. The wanted outcome is names that state the real meaning, with behaviour left exactly as it is.

In SpriteAnimator, drawFrame loops i from 0 up to, but not including, ld.frameCount. For each piece it looks up a Hitbox through getSequenceFrame using ld.offsets[i]. It then draws at x + ld.widths[i], y + ld.heights[i], sized by the hitbox's endX and endY. The existing comment already has to explain that widths and heights act as offsets, which tells me the names are wrong. The second method reads offsets[0], widths[0] and heights[0] with no count check, and a comment notes that the current part must have at least one piece.

I will rename the SpriteSheet fields to pieceCount, sceneIds, xOffsets and yOffsets. I prefer this to adding more comments because the comments here already exist to translate the bad names. Plain renames keep the file format and the arithmetic unchanged. Every reader has to move at once: SequenceBank's loader fills these arrays. Its storage order is all scene ids first, then all x offsets, then all y offsets. That order must stay as it is, with only the names and comments changing. FrameAnimator's key and animation fields get the same treatment (kind/id, ticks, stepX/stepY, spawnSteps/spawnCodes). The comments in SpriteAnimator should use the new names, including the note about the missing pieceCount check, which I am documenting rather than changing.

Because this is a pure rename, the loader test is the thing to pin down. It should assert the same values under the new names. For example, part 3 of sequence 50 should have sceneIds[0] equal to 3. I also need to grep for any remaining references to the old field names in files I haven't updated yet, since Java will only catch them at compile time.